When loading accounts and their sub-accounts in AccountDataModel, the prepared statement and result set are closed only if the loop finishes without error. If an SQLException is thrown mid-read, both stay open and leak database resources. They should be closed on every path.

Two methods in AccountDataModel follow the same pattern. They prepare a statement, run executeQuery, loop over the rows (calling addAccount for each top-level row, or ael.addSubAccount for each sub-account row), and then call rs.close() and ps.close(). Those closes run only on the normal path. Any SQLException from rs.next, a getter, or executeQuery itself goes straight to the outer catch, which prints the stack trace, so the statement and result set are never closed. Repeated loads that fail could pile up open cursors on the connection.

I'll wrap each resource in its own try/finally, nested. The statement is guarded from just after prepareStatement, so a failure in setInt or executeQuery still closes it. The result set is guarded from just after executeQuery. Inner closes happen before outer ones. Try-with-resources would be tidier, but it probably depends on the language level the project targets, so explicit finally blocks keep the change minimal. The outer catch stays as it is. A test should force an exception during iteration and check that both objects are closed.